The shared account results list, used for checkouts and the other account lists, does not reliably ask for the next page. When a page of results fits on screen, or the user simply scrolls to the last item, further results may never load, so patrons with long lists cannot see everything. The list should request more results whenever the last result becomes visible, however many items fit on screen, and the checkouts screen should actually receive that request.

AccountResultsColumn currently hands its LazyListState to the shared OnBottomReached helper from the base data package. I still need to look at its exact condition, but the task says more items may not arrive when a short page fills the screen or when the list is scrolled to its end. I want a rule that depends only on layout, not on scrolling: the page is at the end when the last visible item's index equals totalItemsCount - 1. I wrap that check in a remembered derivedStateOf so it recomposes only when the answer flips, and key a LaunchedEffect on it so onLoadMore runs once each time the list reaches the end. A new page pushes the end further down, which turns atEnd false until the user gets there again. I am not changing OnBottomReached itself, because other screens may depend on how it behaves now. Once this file stops using it, I drop its import.

One edge case is an empty list. Then lastOrNull gives null and totalItemsCount - 1 is -1, so nothing fires, and that is fine. Another is an index that stays at the end while a reload scrolls to item 0. The checkouts destination also has to pass onLoadMore through to the view model, probably NavigationHostAdditionalCheckoutsRef. A Robolectric test should open checkouts, scroll to the last index, and check that myCheckoutsResults grows to the next page's size.